The ad card holders need to ask the ad view factory which display style a card has and whether it has any style at all. Today the factory only says whether large text applies. Without a general style query, the title-width calculation cannot tell when to make room for the third-party ad logo.

Right now `AdViewFactory.isLargeTextStyle` simply returns false, and it is the factory's only style answer. The feedback card holder computes the available title width by subtracting the source view and, when the card has a non-plain style, the ad logo. For that it needs to compare a card's style against "none". A yes/no large-text check is not the right question there. The holder cares whether any style is set, and a single style value leaves room for more styles later. So I give the factory plain and large-text style constants and a style query that, for now, reports plain for every card. `isLargeTextStyle` then compares that style with large text, so both answers come from one place.

Behaviour does not change. Every card, including a null one, reads as plain. `isLargeTextStyle` stays false, and the logo width is not subtracted from the title width. The holder moves over to the factory's query and constants. Other places that used the older style helper probably need a look too. A test should check three things: the style query returns plain for a null card and for a normal card, `isLargeTextStyle` stays false, and the available title width leaves the logo width in.